The coroutine context classes use opaque names like j_2, h_2, i_2 and single-letter methods such as J, H, y and G. This makes the empty context and its collaborators very hard to read or maintain. The context interface, its element and key types and their operations should carry meaningful names: get, fold, plus and minusKey. Behaviour must stay exactly the same.

EmptyCoroutineContext implements j_2 and exposes its singleton as a field named i, which readResolve returns so that deserialization gives back the one instance. Its methods J, H, y and G are really get (always null), fold (returns the initial value), plus (returns the other context) and minusKey (returns this). The opaque names hide that. Callers in the helper class g_2 and the plus lambda b_2 compare against EmptyCoroutineContext.i by identity. So I rename the field to INSTANCE and update every identity check with it, and readResolve has to keep returning that same object.

I rename the types too: j_2 becomes CoroutineContext, h_2 Element, i_2 Key, g_2 Contexts, c_2 CombinedContext. The operations get their real names at every implementer and caller. Only names change; the null checks and return values stay the same. I leave j3.e_2 for now, because its meaning is still unclear. Tests should check that get returns null, fold returns its initial value, plus returns its argument, minusKey returns the same instance, and that a serialized round trip gives back INSTANCE.